The binding classes for the app's dialogs and screens look up their child views through an unclear helper, qw8.a from app.media. That makes the bindings harder to read and ties them to a dependency nobody can explain. They should use the standard AndroidX view-binding lookup instead, with the same views, ids and failure behaviour as today.

In the exit-app dialog binding, the bind method fetches the ad view (id co), the cancel button (gn), the confirm button (gu) and the title text (auu), all through qw8.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, with the failing id kept in id. The name qw8.a says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the call meant for exactly this search. So I swap the import and the four call sites and change nothing else. The ids, the lookup order, the casts and the break-on-null flow all stay as they are. That keeps the reported missing id the same when several views are absent.

I'm not wrapping or renaming the helper, because a plain swap to the library call is easiest to read. The same edit has to go into the other bindings that import qw8, among them the exit-activity, feedback, disconnect, allow-debug and language bindings. I'll probably also check whether the viewbinding dependency is declared in the build. A test should inflate each layout and bind it without error. It should also confirm that removing a view reports that view's id.